In AppInstallReceiver.onReceive, the install referrer pulled from the broadcast sits in a local named getbroadcastdata. The name reads like a method call and hides what the value is. The value should be named for what it holds, with no change in behaviour, so the receiver is easier to read and maintain.

Right now onReceive reads the "referrer" string extra into getbroadcastdata, logs it, and passes it to ConsultationManager.submitRefer only when it is non-null and non-empty. The callback only logs success or failure, and a failed submission is not retried. The code is correct, but the variable name describes where the value came from in a vague way, not what it is. The extra key already says what it is. I'll rename the local to referrer so it matches the key, the log text and the existing comments.

This is a rename inside one method. The null and empty guard, the log message format and the submitRefer call with its callback stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change for this. The related renames elsewhere, such as json in SharePreferenceUtils and streamId in ShenResultActivity, are independent. Any test should simply confirm that a non-empty referrer is still submitted and that a null or empty one is still skipped.